Several Robolectric view tests, PullListTest among them, each force a bare android.app.Application instead of the app's own application class. The tests should run under the project's normal application setup, without a per-class override, so they match how the views really run and stay easy to maintain.

Right now PullListTest, InputFieldsTest and SortListTest each carry @Config(application = Application.class), which swaps in a plain Application for the one Robolectric would otherwise pick up, probably from the manifest. The override was most likely added when the app's own application class could not start cleanly under Robolectric. The same annotation and its two imports (Application and Config) are copied into each of these three test classes. That hides any problem in the real startup path and means each new test has to remember the override.

I'd rather remove the annotation and both imports from each class than keep copying it or replace it with another per-class setting. Removing it only helps if the app's application class can start in the test JVM without device-only dependencies, and I still need to check that. I also need to check whether any global Robolectric configuration is wanted. The test bodies, which build a plain Activity with Robolectric.buildActivity, stay as they are. They should pass unchanged under the default application, which shows that the real application boots in tests.